The request-body conversion in the Weex HTTP adapter is hard to read. It holds values in vaguely named temporaries (str, str2, str3) and keeps a header-name constant in a local variable. Please tidy it so the intent is clear at a glance, with no change in behaviour.

Today converRequestBody stores "Content-Type" in a local str and reads the header into str2. If the body is non-empty and paramMap is non-null, it checks whether that header contains "application/json". If it does not, the method returns the raw body. If it does, it copies the body into str3 and parses it with Gson into a LinkedHashMap<String, String>. On a JsonParseException it falls back to the raw body. These throwaway names hide what each value means, so I want to name the header value contentType, inline the header literal, and pass wXRequest.body directly instead of through str3.

The odd ternary on `gson instanceof Gson` that picks between NBSGsonInstrumentation and plain fromJson stays as it is. Its purpose is unclear, and reworking it would be a behaviour question, not a readability one. The edge cases keep the same results: a missing header, a null paramMap, an empty body and malformed JSON. A test should pin down the JSON-header path returning a map, the non-JSON path returning the raw string, and the parse failure returning the raw string.